The response parser's method names are too generic to tell apart. parseTotal, parseCourses and parseModules do not say which response or model they handle, and callers such as the required/elective course screen read ambiguously next to other course-related parsing. The parsing entry points should be renamed so each name says what it returns, with callers updated and behaviour unchanged.

Today this course activity calls ResponseParser.parseTotal and ResponseParser.parseCourses in two success handlers, the first page load and a later load. It calls ResponseParser.parseModules when it builds linkedModules, which decides whether rightClickTextView is shown. The names give no hint that parseCourses yields RequiredElectiveCourse items or that parseModules yields course modules. That gets confusing as more parsers pile up. I'm renaming them to parseTotalCount, parseRequiredElectiveCourses and parseCourseModules, each matching its return. I'm not adding new wrappers and keeping the old names as aliases, because that would leave two ways to do one thing. The same cleanup is probably part of a wider pass: other activities are moving from static HttpClient calls to an httpClient instance.

This is a pure rename. The JSON handling, the null/empty checks that call showEmptyState, and the visibility logic in the module callback stay as they are. I still need to change the declarations in ResponseParser and grep for every other caller of the old names, or the build breaks. Existing tests on the parser should be renamed along with the methods. They should still pin the total count, an empty course list, and a null or empty module list, so no behaviour quietly shifts.